The Wi-Fi screen's pulsing icon animation keeps running after the activity is destroyed. Its runnable reposts itself forever, so the handler keeps ticking and holds on to the dead activity. The pulse should stop when the screen goes away, so nothing leaks or runs in the background.

Right now startPulse creates a Handler and posts a runnable that nudges the icon's alpha by 0.05 every 80 ms. It flips direction past 0.2 and 1.0, then reposts itself. Nothing ever cancels it. Once the activity is finished, the callback keeps firing and keeps the activity and its views reachable through the handler's queue. The fix is to override onDestroy, call super, and then clear everything pending on that handler with removeCallbacksAndMessages(null). Passing null clears every posted runnable and message, so I don't need a field for the runnable.

Two things need a look. onDestroy dereferences handler, and that field is only assigned in startPulse, so I need to check that startPulse always runs before destruction, probably from onCreate. If it doesn't, a null guard is needed. I'm leaving onPause alone, so the pulse keeps animating while the activity is paused and only stops at destroy. I'll update the startPulse comment to say onDestroy is what ends the loop. A test should destroy the activity and assert the handler's queue is empty, so the icon's alpha stops changing.